Both account login flows, by third-party token and by username and password, send their request through a different helper than the other requests built on the same shared base class, such as the logout request. Login should be sent the same way, so that every request from these classes shares one code path and behaves consistently.

Right now loginByToken and loginByPassword each build their body with buildLoginParams and hand it to postRequest, along with the application from AppBootstrap, PathConstants.REGISTER_PATH and the callback. Other subclasses of FallbackAdHolder, such as JsonPostRequest, already send their bodies through execute with the same argument order: context, path, body string, callback. So the plan is to point both login methods at execute. Keeping a second sending helper next to execute probably means two paths that can drift apart, and that is the gap to close. The path constant, the body built by buildLoginParams, the callback type and the timing check around each call all stay as they are. Only the method that sends the request changes.

What still needs a look is whether any other caller uses postRequest, and whether execute deals with the generic response type GameAccountLoginResponse the same way, both in parsing and in sending errors to ResultCallback3. The base class and the other changed files also need to build against PathConstants and PrefsStore2. A test should check that both login variants post to REGISTER_PATH with the expected body, one built from openid and thirdToken and one from username and password. It should also check that success and failure both reach the callback.